The response wrapper for service calls is moving to a single replacement type. The card hub presenter still refers to the old ApiResponse type in its card-info request and handlers. It needs to use the replacement, so the app builds against one response model and behaves as it does today.

Right now the card hub presenter builds an ApiResponse from the card-info request inside postToMain, then hides progress on the main thread. It passes ApiResponse into showServiceMessage, which reads displayedMessage and customerServicePhone. It also passes it into handleCardInfoResponse, which treats a null code or any code other than 200 as failure. The same swap to ServiceResponse2 is going on across other presenters, flows, session code and the runnable dispatchers, some of which cast their argument to the response type. Anything left on ApiResponse would break those casts or the build.

I am doing a straight type substitution and leaving the logic alone. I need to check that ServiceResponse2 has buildResponse, since this file calls that and not fromResponse. It also needs displayedMessage and customerServicePhone, and a nullable integer code so the null check still compiles. A test should confirm that a 200 code takes the success path, and that a null or non-200 code still reaches the failure handling.